Images loaded into list rows, such as the compass photos, can break. The adapters store row positions in the image views' tags, and Glide stores its request in the same tag, so each one overwrites or misreads the other. Image loading should no longer conflict with tags the app's adapters set.

BitmapHandler loads images through Glide into ImageViews and tracks them in a weak map. Glide's ViewTarget keeps its current request in the view's plain tag unless a tag key is configured. Adapters elsewhere, the compass photos among them per the comment I'm writing, put a row position in the tag of that same view. Either Glide replaces the position, or Glide finds an Integer where it expects a Request and throws or cancels the wrong load. The cleanest fix is to tell Glide once, process-wide, to use a dedicated resource id via ViewTarget.setTagId. The alternative is moving every adapter to setTag(key, value), which touches many call sites and leaves the trap open for the next adapter.

setTagId must run before Glide first uses a view, and it throws IllegalArgumentException if called twice or after a tag was already set. So I put it in a static initializer of BitmapHandler, catch that exception, and log it with CCLogger instead of crashing. This probably requires a glide_request id resource in the app's R. A test should load into a view carrying a position tag and check that the tag survives and the image still loads.